The main screen's weather request fails silently: when the call fails the user sees nothing and is left guessing. The main activity also registers with EventBus through an unclear call `c(this)` rather than the standard `register`. A failure message should appear, and registration should use the standard API.

Today MainActivity's weather call uses a JsonObjectCallback for WeatherFullModel. Its onFailure body is empty, so a network or server error leaves the screen unchanged with no feedback. In onCreate-style setup, right after checkPermissions, it calls EventBus.getDefault().c(this). The name c is unclear, while the rest of the work elsewhere moves to getDefault().register and post. So I use register(this) here to match. Collection, login and set-password screens get the same cleanup, and the rest of the project still needs a check for leftover c/b calls.

For the failure I show msg in a short Toast. Because the callback probably runs off the main thread, I wrap it in runOnUiThread, as the detail screen does with its own error Toast. I use a plain Toast rather than ToastUtils, which the collection screen uses, since the detail activity already does it this way. msg may be null or empty, and I should check that Toast copes with that. A test should force a failed request and assert that a toast appears. It should also confirm that events posted to MainActivity still reach its subscribers after registration.